When the view's dimensions change without a configured reset, the collector can recycle the last up event while it is still in its recent-events list. The next reset then recycles that event a second time. Each event should be recycled exactly once, whatever the order of dimension changes, click collection and new touches.

When the resetOnDimensionChange flag is off, the dimension-change path in TouchSignalCollector recycles lastEvent unconditionally. After a touch, lastEvent is usually the up event, and the list holds it too. reset() walks recentEvents and recycles every entry, assuming lastEvent is among them. So a dimension change followed by a click collection, which sets pendingReset, and then a new touch recycles the up event twice. That is worst when the shared pool is full and the event is not handed back out in between.

I want one owner per event. The dimension path skips recycling when recentEvents contains lastEvent, and leaves it to the list. reset() loses its reverse assumption: lastEvent may be an event that never entered the list, probably the dimension change's own event. In that case reset() must also recycle lastEvent, guarded by a null check and a contains check, or that event leaks.

While in that code I also set pendingReset inside a synchronized block, so its write is consistent with the rest of the reset handling. That path probably still needs a look.

The test drives a down and an up, then recycles twelve throwaway move events to fill the pool. It then changes dimensions, collects click signals and sends another down. It checks that nothing blows up, that recentEvents ends empty and that downCount is 1.